Agreement and rules pages, gift icons, avatars and other remote files are loaded from hard-coded hosts, and those hosts differ from screen to screen. All file links should resolve against one shared file host, so that pointing the app elsewhere means editing one place and not hunting through many screens.

In the VIP activation dialog, both clickable spans build their WebView targets from literal absolute URLs: one for the membership agreement page (huiyuan.htm) and one for the automatic renewal rules page (xufei.htm). The same pattern repeats across the app. Recharge, friend requests, match bans, gift rankings and custom services each open a web page from a literal host. Glide avatar and cover loads also prepend a literal base to a relative path. These hosts disagree with each other, so probably some links point at a different host than the rest. Moving hosts means editing many files.

I'm routing every one of these through a single base, app.chat.ui.AppUrls.FILE_BASE_URL, and keeping only the relative path ("web/huiyuan.htm", "web/xufei.htm") at each call site. I prefer this to per-screen constants or string resources because it keeps one source of truth. I'm using the fully qualified name to avoid touching imports. The edge case is the slash. The old literals ended in "/", and the paths here have no leading slash, so FILE_BASE_URL needs to end with "/", and that is worth checking. The other call sites, including the QR code dialog and the SVGA animation URL, need the same treatment. A test should confirm that each page opens at the base plus its path, with exactly one slash between them.